Some game tests force chunks to stay loaded through setVisualFootprintForced and release them only on the passing path. A test that fails, or times out, therefore leaves chunks force-loaded. Every registered game test should release whatever it forces, whether it passes or fails. The harness should check this so that force-loaded chunks cannot leak from one test into the level state of the next.

In the explicit-NBT /summon test, the check after the two-tick delay can call helper.fail before the forced footprint at nbtCommandPos is released. In the pursuit test, succeedWhen re-runs its block every tick, and the releases come after the assertions, so they happen only on the attempt that passes. If the pillager pursuit never passes, both the pillager's footprint and the first waypoint's footprint stay forced. For the summon case, the correction has already run after the two ticks, so I can release the footprint first and then run the checks. For the pursuit, I can't release early, because the test depends on those chunks. Instead I schedule a fallback release with runAfterDelay at tick 399, the last tick before the 400-tick limit that ModGameTests gives each test. On a pass the fallback releases do not run, because ticking stops once the test succeeds. One more case: the pillager may have moved, so the fallback releases its position at tick 399. That position should be the chunk that was forced.

To pin this down, runGameTest takes the ServerLevel from its caller. The JUnit factory can then assert that getForcedChunks() is empty after each test, with "chunks left force-loaded" as the failure message.